Several fetch and prefetch methods in LoadEngine assign the pipeline's returned DataSource to a local variable, only to return that variable on the next line. One of these locals carries a long fully qualified generic type, which makes the code noisy and harder to scan. The methods should return the pipeline result directly, with no change in behaviour, so the file stays short and readable.

Right now the decoded-image fetch builds the request and calls imagePipeline.fetchDecodedImage with loadBitmapResult as the caller context. It stores the result in imageDataSource, declared as DataSource<CloseableReference<com.facebook.imagepipeline.image.CloseableImage>>, and then returns it. The disk-cache prefetch, the bitmap-cache prefetch and the encoded-image fetch follow the same pattern. The encoded fetch goes through Fresco.getImagePipeline().fetchEncodedImage(imageRequest, null). None of these locals is read, logged or changed between assignment and return, so they add nothing. The verbose declared types are the main clutter.

I'll return each call expression directly. The methods' declared return types already give the same types, so the compiler infers nothing different and callers see identical objects. The two-line fluent chain in the decoded fetch can stay split after "return imagePipeline" for readability. The existing comments matter and must stay where they are: the caller-context note, the null context for the encoded fetch, and the warning that consumers must close each CloseableReference. The arguments stay untouched, including getContext() for both prefetch kinds. Nothing outside these methods needs to change, and DataSource or CloseableReference imports are probably still used by the method signatures, so they remain. No new test is needed beyond the existing ones still passing; at most, a check that each method returns the pipeline's DataSource unchanged.